Tests set the country code and device characteristics by hand, and each cleans up only part of that. The characteristics value is never reset, so it can leak into later tests. Tests should set both values one way and have both restored every time.

Today each test's setUp writes SystemProperties.countryCode, and some also write SystemProperties.characteristics = "default". tearDown then resets only countryCode to null. characteristics is never cleared, so any test that runs after this one in the same JVM sees "default". That leak is easy to miss, and the same assign-and-reset pair is copied across many Kotlin and Java test classes.

I want one shared helper in the test support code, setSystemProperties, taking a country code and an optional characteristics value. It has to be callable from Java as TestSupport.setSystemProperties("CN"). The helper itself must put both fields back to their previous values after each test, so the per-test reset lines in tearDown can go. I still need to check that this restore runs even when a test fails partway through. Every class that assigns these fields directly should switch over, including the Java command test. A check should confirm that characteristics is back to its earlier value after a test that set it to "default".